The theme preview screen loads its picture and handles taps through calls whose names say nothing: `by.a(...)`, chained single-letter methods, and `photoViewAttacher.a(...)`. Nobody can tell what the fragment does without digging into those classes. The preview should read plainly while behaving exactly as it does now.

Today, after wrapping imageView in a PhotoViewAttacher, ThemePreviewFragment registers PreviewTapListener through an unclear `a(...)` method. It then loads imageUrl through `com.f.a.by` with a chain of single-letter calls. That chain sets Drawables.pic_default as the placeholder, calls `e()`, and loads into imageView with ImageLoadListener. ImageLoadListener implements Picasso's Callback, so this chain is almost certainly Picasso: load, placeholder, noFade, into with a callback. I'll call Picasso through ThemeImageHandler.picasso, which ThemeTile already uses for theme pictures, and use PhotoViewAttacher's setOnViewTapListener, which PreviewTapListener already implements.

The one guess is `e()`. I'm reading it as noFade, which probably fits a full-screen preview, but it still needs a look against the old class so no fade-in is added or lost. Because the attacher is created before loading starts, the order stays as it is. I'll also check that nothing else still imports `com.f.a.by`. A check should confirm that the placeholder shows, that the progress view hides on both success and error, and that a tap finishes the activity.